Several startup stages and the "change_domain" push are not wired into the dependency graph. The three stage slots that ChatListManager injects (when the app is created, after features are fetched, after the installation is accepted) have no specific bindings. Nothing guarantees that the app controller is built early enough to register its activity callbacks, that the inner stats' dispatch intervals are reread from the fetched features, or that settings reload once an installation is accepted. A domain-change push also has nothing to route its endpoints to the backend URL. Each stage should do its job at its own time, and a push with new endpoints should switch the REST clients over.

ChatListManager holds a Provider<Initializer> for each of the onAppCreated, afterFeatures and afterAcceptedInstallation stages. None of those fields carries a qualifier, and this module binds Initializer only under names such as "mediaCacheManager". The graph therefore has no way to pick a distinct piece of work for each stage, and an unqualified request is probably unbound or ambiguous. I'll add a named Initializer for each stage next to the mediaCacheManager one, following the same anonymous-object pattern. I'll also put matching @field:Named annotations on the three fields in ChatListManager so that each field resolves to its own binding.

For onAppCreated I take Provider<AppInitializer> rather than the instance itself. Building the controller is where the work happens: construction registers the activity callbacks, including the installation check that restarts a screen opened too early, and it starts the startup tracker. Taking the instance directly would build it whenever the initializer object is built. With a provider, the build happens in performInit, at the moment this stage actually runs. The afterAcceptedInstallation stage runs later, so it can take AppInitializer directly and call requestUpdates(). Whether both stages see the same instance depends on how AppInitializer is scoped, and that still needs a look. The afterFeatures stage only calls retryIntervalPolicy.refreshIntervals(), because the intervals have to be reread once the features exist.

For the domain push, BackendDomains is already the DomainProvider here. I'll bind DomainsHandler as a lambda. It writes the push's endpoints into the system property named by BackendDomains.PROPERTY and then calls changeDomainObserver.notifyDomainChanged(), which probably makes the REST clients rebuild. A null or blank payload must leave both the property and the observer alone, so that a push without endpoints changes nothing. Setting the property first and notifying second matters: the clients should read the new value when they rebuild.

Other modules are also missing bindings and get them in the same pass. ScreenFactory needs BaseMenuPresenter bound to MainMenuPresenter for MenuController. AppIconOnBoardingProvider has to become a @Module with a @Provides method, and its AppIconViewModel import has to be corrected. Tests should check four things. First, a blank or null domains value neither sets the property nor notifies the observer, while a non-blank value does both. Second, the onAppCreated initializer does not build AppInitializer until performInit runs. Third, afterFeatures calls refreshIntervals. Fourth, afterAcceptedInstallation calls requestUpdates.